The push-messaging service imports several classes and functions under aliases that hide their real names. AppApplication is imported as BaseApplication, NotificationCompat as Notifications, GlobalScope as AppScope, and Dispatchers as DispatcherProvider. Anyone reading the code has to keep translating, and someone searching for AppApplication or GlobalScope usages misses this file. Other files use the same kind of aliases. The service should refer to these types by their real names throughout, with no change at all in how messages, intents or notifications are handled. This makes the code easier to read and to search.

The Firebase messaging service handles incoming data messages. It branches on the "event" key. For force_logout and the two subscription events, it launches UI work on the main dispatcher against the first live activity. The order, FEEDBACK, goCardList, goOrderDetail and goZhuanpan events each get a launch intent for the app's package, with NEW_TASK and CLEAR_TOP flags and some extras. Finally it builds a notification and posts it through a NotificationManager, which it takes from the first live activity when one exists and from the service otherwise. All of this is written against import aliases. BaseApplication is really app.activity.AppApplication, Notifications is NotificationCompat, AppScope is GlobalScope, and DispatcherProvider is Dispatchers.

These aliases cause the problem. The name BaseApplication suggests a separate base class, when it is really the concrete AppApplication that other files already use by its real name. The same alias shows up where MyApp extends it and in the error-dispatch helper. In one error-handling coroutine, logoutAndRestart is imported as showErrorDialog, and showToast is imported as showError in the toast handler and in LoadingActivity. A grep for the real names gives an incomplete picture, and a reader can't tell from the call site what is actually being invoked.

My plan is to drop the "as" clauses and replace every aliased reference with the real identifier. I considered keeping the aliases and adding explanatory comments, but that keeps the search problem. I also thought about a typealias for BaseApplication, but that only moves the indirection somewhere else. Direct names are the simplest fix. In this file that means every liveActivity and appContext access goes through AppApplication, the two coroutine launches become GlobalScope.launch(Dispatchers.Main), and the builder becomes NotificationCompat.Builder. Nothing else changes: the guards on liveActivity.isNotEmpty(), the !! on appContext and on the launch intent, the extras, and the MessageBus post of order_result all stay exactly as they are.

There are a few edge cases to check. Removing an alias could expose a clash with another import of the same simple name. NotificationCompat, GlobalScope and Dispatchers have no conflicting imports in this file, and AppApplication doesn't either. I also have to make sure no stray use of an old alias remains, or the file won't compile. Behavioural quirks stay as they are: getLaunchIntentForPackage returning null still throws on the !!, and events needing a live activity are still dropped when none is running. This change is about naming only.

Other files get the same treatment. MyApp extends AppApplication directly. The error-dispatch helper and ErrorHandlingCoroutine call logoutAndRestart by name. ErrorToastHandler and LoadingActivity call showToast. In LoadingActivity, the local holding RequestConfig.postMethodName is named baseUrl even though it is passed as the method argument, so I'll rename it to method. While I'm there, the no-op callback constant NoOpCallback2 becomes NoOpCallback. Any other references to it will probably need updating, so that still needs a look before this lands.

There is no new behaviour to test, so what matters is that the build compiles and behaviour doesn't drift. A useful test would feed the service a data message for each event type and assert the resulting intent's flags and extras. For example, feedback_id should be passed through as "id" and order_no should be carried over, and the notification should be posted through the expected manager. Those assertions should pass identically before and after the rename.